The shared screen view model is still called by its old "request" name in the panel, list, invoice and feedback content classes. That name no longer fits what the class is or the screens it drives, so anyone reading these composables gets the wrong idea of what they are wired to. Every place that holds, takes, casts or refers to this view model should use the class under its current name. Screen behaviour must not change: the same inbox load, message clear and notification panels, with the same constructor variants.

This panel class holds the view model as a public final field. It receives it through two constructors: a three-argument one that always sets id to 0, and a four-argument one with a different parameter order that sets id from its argument. The render code copies the field into a local in two places, the personal inbox branch and the notification settings branch. In the inbox branch it also builds a remembered b.e0_2 function reference. That reference passes the view model's class literal together with the strings "loadPersonalInbox" and "loadPersonalInbox()V". The reference is rebuilt only when composer.h reports the view model changed or the slot holds the t0.n_2.a marker.

The only need is the type name. The view model class is being renamed to OfferViewModel, so every declaration here has to follow: the field, both constructor parameters, both locals, and the class literal inside the function reference. I am not adding a type alias or a thin subclass under the old name. That would keep two names alive for one class and leave the confusion in place. The class literal matters most, because it is a reflective description rather than a plain declaration. It has to name the renamed class. The method name and descriptor strings stay the same, since loadPersonalInbox itself is not renamed.

The same rename has to reach the other holders. InvoiceItemsContent passes the view model on to MonthCalendar. ListContent has three constructors and casts its untyped state to the view model in modes 0, 1 and 2, and its doc comments name the class. FeedbackContentLambda builds a clearMessage reference the same way. Anything else that constructs these classes or refers to the old name still needs a look, and I will rely on the compiler to find what is left. The constructor parameter orders and the id and kind variants stay as they are.

Tests should pin down behaviour, not the name. The inbox action should still call loadPersonalInbox on the passed-in model. The remembered reference should still be reused across recompositions when the model is unchanged. Each id variant should still render its own panel. The clear action in the feedback content should still call clearMessage.